The task manager screen drives its pull-to-refresh layout through opaque one-letter calls: c(false), a(false), a { }, b(), a(). Nobody reading it can tell which behaviour each call toggles or triggers. The same pattern runs through the other list screens. The screen should name the refresh operations it uses clearly, with no change in behaviour. That keeps setup, first load and refresh completion understandable and maintainable.

Today the task manager view calls c(false) and a(false) on smartRefreshLayout to turn off auto load-more and load-more. It then registers a refresh listener through a { } that calls loadTasks. initData starts the first load with b(). Both getTaskSuc and getTaskFailed end the refresh with a(). Because a is overloaded for a boolean toggle, a listener and a finish call, it is easy to confuse the three, and a mistake would compile silently. I am moving every call to the library's descriptive names: setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. The other activities get the same rename, with their imports moving from the d package to listener. I will keep the Kotlin trailing-lambda form here instead of wrapping the lambda in an explicit OnRefreshListener as some other screens do. The lambda resolves the same way and this file doesn't import the interface.

The calls must stay exactly equivalent. The no-argument a() becomes finishRefresh() with no argument, not finishRefresh(0) as in the other screens, so the timing stays whatever it was. I also keep each existing safe-call (?.) or plain call as it is. A check should confirm that opening the screen still loads tasks once through autoRefresh. It should also confirm that the indicator stops on both success and failure, and that load-more stays disabled.